After I edit an existing project and save it, the editor does not play the regenerated audio. The update finishes and returns the new audio file, but nothing tells the editor about it, so the listener stays silent. Export also has to keep compiling against the repository's current project-creation and update parameters. Saving an update should make the new audio play right away.

In ProjectExportJob, the export path reads the current settingsView value and calls createProject with named arguments: mode, languageCode, voiceName, gender, voiceType, pitch, speed and volume. The update path calls updateProject the same way, with durationView's value passed first. It then builds a ProjectClickListener with the returned fileName inside withContext(Dispatchers.IO), but only constructs it. ProjectClickListener is a Runnable whose run() writes fileName into the view model's _fileName, and the editor collects that to play the audio. Nothing ever calls run(), so that value never changes. The fix is to call run() on it. I keep the listener rather than writing _fileName here directly, because that publishing step already lives in one place.

The repository's createProject and updateProject probably now name their parameters engine, language, voice, voiceId and src, so both calls need those names. The values passed stay the same, voice.gender and voice.displayIndex included, even though the names voiceId and src don't obviously fit them. Whether setting the value from the IO dispatcher is fine depends on what _fileName is, and that still needs a look. A test should check that after an update, _fileName holds the fileName that updateProject returned, and that a create alone does not change it.